The "more courses" list should show a two-course bundle as a single card. On that card, each course's subject, name and note must be readable on screen, not merely set on a hidden or clipped view. The list's tests also still expect the old number of cards before a grade is chosen. Both need to reflect what the list shows now.

Today `aGradeNarrowsTheList` opens the list and expects 5 cards. After choosing 一年级 it expects that label to appear and 1 card to remain. With the catalogue the list now gets, probably including a bundle entry, only 2 cards come up at first, so the opening count has to become 2. The narrowing to 1 under 一年级 stays the same. Nothing yet checks what a bundle card looks like. A card could bind its texts and still leave the second course off screen or cut off, and no test would notice.

I'll add a test that takes the card rooted at `course_value_box_item_root` through the driver's view lookup. It reads the six fields by their `R.id` values: subject, name and note for the first course, then the same three for the second. That needs the `R` import. For each field I'll assert `ShownTexts.inWindow`, so a text that is set but not actually visible fails. I'll collect the strings and compare them as an ordered list against 编程 / Scratch for starters / 积木编程入门 and 编程 / Scratch stories / 用积木讲故事. The order check also catches the two courses being swapped or one course's note landing in the other's slot.